The nudge display action refers to its callback interface, its callback method and its null-check helpers through short opaque names such as `c`, `b`, `o.p.b.j_2.d` and `o.p.b.j_2.e`. This makes it hard to read and to maintain. It should use the standard RxJava consumer interface and the Kotlin intrinsics by their real names, so it matches the rest of the nudge and event code and stays readable.

Right now NudgeShowAction implements an interface named only `c`. Its entry point is `b(Object)`, which casts the value to Integer, loads the nudge text from `textRes`, runs two checks through `o.p.b.j_2.d` and `.e`, inflates `view_nudge`, fills in the children that exist, and then passes the view to `owner.enterRelay.b(view)`. The behaviour is fine. The trouble is that none of these names tell a reader what they are. NudgeManager, RatingCheckConsumer and ResultConsumer are moving to `io.reactivex.functions.Consumer`, `accept` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this class has to move too. NudgeManager passes a new NudgeShowAction to `subscribe` as the consumer.

I'll switch the interface to the raw `Consumer`, rename `b` to `accept`, and swap the two checks for `checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages. The relay call becomes `enterRelay.accept(view)`. That relay is probably a Relay, which is itself a Consumer, but I still need to confirm its type. I'll keep the raw type and the `Object` parameter, not `Consumer<Integer>`, so the cast and the class signature stay as they are. A test should check that each emitted event passes exactly one inflated nudge view carrying the resolved text to enterRelay.